In the water bill list, if a load-more request comes back with status 201 or 403, or the response fails to parse, the footer never leaves its loading state and later loads skip a page. A failed load-more should show as failed and be retryable for the same page.

The response handler in WaterBillFra's callback shows a toast for 201, opens LoginAct for 403, and only prints the stack trace when parsing throws. None of these paths resets the load-more state. Since page has probably already been incremented before the request went out, a failure leaves the counter one page ahead and the adapter's load-more footer stuck. During a pull-to-refresh the list is reset anyway, so the problem only matters when isRefresh is false.

In each of the three failure paths, guarded by !isRefresh, I decrement page and call adapter.loadMoreFail(). That lets the footer offer a retry that asks for the same page again. I keep this local to each branch rather than changing how page is advanced, because the success path depends on the current increment. I still need to check that page is increased before the request and not after it. A test should cover a load-more that gets 201, 403, or malformed JSON. It should check that page returns to its previous value and the adapter reports failure, while a refresh is left untouched.